In the admin world-object editor, clicking the right part of "Importer ma Position" on the Position tab can reach the hidden Général "TrueBlock" toggle underneath. That flips is_true_block instead of importing. Add a regression test so the import keeps taking the click and the toggle stays untouched.

The editor stacks its tabs. When Position is active, the Général tab's widgets can still sit under the same screen area, and one of them is the TrueBlock toggle. The Nombre de lignes test on the Interact tab already guards a similar case where a hidden Général toggle sits beneath a widget. This test does the same for the import button. I open the editor for object 42 of type head and switch to Position with a click at 330 12. Then I click 300 150, which should land on the right part of the import button. After saving, I read the POST.

The test pins down two things. The coordinates become the player's position, which is 0.0, 0.0, 0.0 in this harness, probably. And is_true_block stays false, proving the toggle never fired. I am assuming 300 150 falls on the button's right part and overlaps the toggle; that overlap is the point of the test, so I should confirm it against the layout.